On the flagship edit screen, the subscreen labels and data don't refresh when the player makes an edit, and the flagship card popup never appears on entering the screen. An edit session also isn't started fresh each time the screen opens. The labels should redraw at once after an edit, and the card popup should show shortly after the screen opens.

Right now ScreenInits resets MaxID and sets up the sub screen text slots, but it never starts an edit session. The routine that hides the fixed buttons (setting Render false for the first FixBtnCount elements) stops there. RTinputs only updates button appearance and position. So an edit never updates the visible labels, and the card popup is never drawn. I'll call FlgFnc.EditSessionInit at the top of ScreenInits. I'll also arm a FlagEditPopTimer at 1 so the popup waits a moment instead of appearing while the screen is still being built. After the fixed buttons are hidden, I'll call SubScreenRnd and SubScreenData so the subscreen content exists.

In RTinputs I'll call SubLabelTexts on every tick so an edit shows up at once. The timer counts down by vrs.TimePassed and calls Pop.RndPop(true) once when it first reaches zero or below. The guard on a positive timer keeps it from firing again. FlagEditPopTimer has to be declared as a field. A test should check that the popup appears exactly once after about the delay, and that labels change on the same frame as an edit.